Saving a chest under a name that already has a saved inventory keeps the old contents, so a chest can't be re-saved. For a double chest, only the targeted block's contents should be stored. The command also always reports failure, which shows the usage text even after success.

The save branch stores the chest's contents with c.addDefault under chestName + ".inventory", then calls saveConfig. Because copyDefaults(true) is on, the first save reaches the file. After that the key has a real value, and a later addDefault only changes the default underneath it, so re-saving has no effect. I'll write the value with c.set so every save overwrites. That also means copyDefaults is no longer needed for saved chests. Its comment should say it now exists so the defaults from config.yml, such as RANDOM_INV, get written out. That config.yml default is probably added elsewhere and still needs a look. I'm also switching getInventory to getBlockInventory so a double chest stores just the block the player targets.

onCommand currently ends with return false, which makes the server print usage every time. I'll return args.length < 2 instead. I should still check that this matches the argument checks earlier in the method. A test should save a chest, change its contents, and save it again under the same name. The stored inventory must match the new contents. For a double chest, the stored size should be a single chest's.